The model classes do their null and equality checks through several different helper classes: `Checks` in `core.runtime.checks` or in `lang.support.internal`, and `Preconditions` in `core.lang.internal`. The data classes, including `Thumbnail`, should all use the standard Kotlin runtime helper. That gives one shared dependency and consistent behaviour.

Right now `Thumbnail.equals` compares `caption` and `icon` with `Checks.areEqual` from `core.runtime.checks.Checks`. It compares the primitive fields `pageNumber`, `offset`, `lastUsed`, `position`, `size` and `duration` with `==`. The sibling model classes (`ItemState`, `TimedName`, `NamedValue`, `PageInfo`, `WeatherSnapshot`, `PageRequest`) each pull the same kind of null-safe equality checks, and some also not-null checks, from one of these differently named helpers. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`, `checkNotNull` and `checkNotNullParameter` under those names.

In this file the only edits are the import and the two `areEqual` calls. The primitive comparisons and the rest of the class stay as they are. I assume `Intrinsics.areEqual` is null-safe and delegates to `equals`, like the old helper, but I still need to confirm that the old helper behaved this way, particularly when both sides are null. A `Drawable` `icon` will still compare by identity unless the subclass overrides `equals`.

A test should check that two thumbnails with null captions or icons are equal, and that they differ when one side is null. The Kotlin stdlib must be on the classpath, and the other model classes should switch too.